The table composable pulls each header cell's text by casting the cell to a local AnnotatedText type. The rest of the codebase is moving to Compose's AnnotatedString for styled text, so this cast no longer matches what actually flows through. Header cells should be read as the standard type, so the table keeps rendering headers correctly.

In OptionGroupContent, the header path walks each row's cells and casts every cell to AnnotatedText to read its text field into a list of strings. Other parts of the code now hold and pass androidx.compose.ui.text.AnnotatedString. That includes TransformedText, ScreenState.currentText, CommitTextCommand, TextSubstitutionValue, and the default TableCellText branch in TaskLambda. If header cells now arrive as AnnotatedString, the old cast would fail at runtime with a ClassCastException. Switching the cast to AnnotatedString and importing it is the smallest fix, and it matches the rest of the migration. Keeping a local wrapper and converting would only add copies.

Some spots still construct new AnnotatedText(...), for example PasswordVisualTransformation and CommitTextCommand. Those probably need a look so that constructed values match the declared types. A test should render a table whose header holds AnnotatedString cells and confirm the extracted header strings are the plain text of each cell, in order.